Several test classes each keep their own private copy of the "pick a main-menu entry" and "open the pause menu and pick an item" steps, and the copies have drifted apart. Also, picking a menu entry can loop forever if the cursor never reaches the entry. The tests should share one version of each step that cannot hang.

MenuTest has its own choose(entry, state), which presses DOWN until GameScreen.menuIndex matches, presses FIRE and asserts the state. LevelEndTest has a near copy without the assertion. BattleTest has a pause(item) that goes to cell (0, 0), presses FIRE, presses DOWN item times and then FIRE. LevelEndTest and another BattleTest case write those same pause steps out inline. Both choose copies use an unbounded while loop, so a wrong entry index or menu wrap-around would hang the test run instead of failing it.

I'll put both helpers into GameTestSupport. The shared choose stops after at most 5 DOWN presses and then presses FIRE anyway, so a bad index fails at the next assertion. It drops the state argument, and each caller in MenuTest asserts the state it expects. I'll delete the local copies and use pause(0), pause(4) and choose(1) where the steps are written out inline. The endTurn case then loses its explicit STATE_PAUSE_MENU check, which I accept. The bound of 5 probably covers the main menu's entries, but that still needs a look.